The highlighted match text in suggestion rows picks its colour from the global night-mode setting instead of the row's own state. When a row is pressed, the highlight should switch colour so it stays readable against the pressed background, and return to normal afterwards.

Right now the highlight span in the title/subtitle styling takes its foreground from `ResourceIds.nightMode`: `R.color.menu_bg_night` when night mode is on, `R.color.menu_bg` otherwise. That global flag says nothing about whether this particular row is pressed, so the colour cannot follow the row's press feedback. The row already has a final override, `refreshState(sizeChanged, topChanged)`, that calls super and then reruns `setTitle(title)` and `setSubtitle(subtitle)` to rebuild the spans. That makes it the right hook to reapply colours whenever state changes.

I'll pick the colour from `isPressedState()`, which is probably provided by the base view. I'll also rename the override to `setPressedState`, keeping the super call and the reapplication of spans. The base class probably needs the same rename, and any callers of `refreshState` need checking. I'm keeping the existing pair of colours rather than adding new resources. A test should check that the span colour flips when the pressed state toggles and that night mode alone no longer changes it.